Debug logging across the app goes through an unclearly named helper, `c`, inside the bundled Tencent SDK package instead of Android's own logging. That ties app diagnostics to a third-party SDK's internals and makes the calls hard to read. Logging should use the platform logger directly, with the same tags and messages.

In ForgetPasswordTask's background work, the password-reminder response is logged through `com.tencent.mm.sdk.platformtools.c.d` under "MY_TAG". The call is fully qualified and has no import, so it is easy to miss. The other call sites use the same helper too. SplashActivity calls `c.d` and `c.a`, and CrashHandler calls `c.d`, `c.a` and `c.c`. Depending on an SDK's unclearly named internal class for plain logging is fragile and hides intent. The direct fix is to call `android.util.Log`.

I keep the tag and message text exactly as they are and use `Log.d` here, matching the debug-level helper. That means adding the `android.util.Log` import. Elsewhere I map `c.a` to `Log.e` and `c.c` to `Log.i`. I also need to look for other files still referencing the Tencent helper, because the SDK import may only be droppable once none remain. Behaviour does not change: `responseJson` is still logged, null included, before the success check.